Several state-update loops on the UI state flows call a cryptically named method `i` instead of the state flow's compare-and-set operation. That makes the atomic update loops hard to read and review. They should read clearly as the retry-until-swapped updates they are, with the same behavior.

In ServiceSelectionJob, the update of `surveyViewModel.uiState` reads the current value, builds a copy through `OnboardingUiState.copy` with mask 1, and loops until `uiState.i(old, new)` succeeds. The comment already says the loop retries if another update lands between the read and the write. So `i` is plainly compare-and-set on the `MutableStateFlow`, but the name hides that. The same pattern appears in `UpdateCountSuspend`, `SaveImageSuspend` and several `RestorationViewModel` methods. The fix is to call `compareAndSet` explicitly everywhere, keeping the read-copy-retry structure and the copy masks unchanged.

I prefer this over rewriting these loops with a higher-level update helper because it keeps the semantics identical: each iteration re-reads `getValue()`, and the retry behavior stays the same under concurrent writers. The other loops in the project probably need the same renaming, so I still need to look for remaining `.i(` calls on state flows. A test should pin down two things. `goNext` ends false while `selectedService` is preserved. Two concurrent updates to `uiState` must both apply, with neither lost.